The recording screen's click handler and its message/timer handlers have accumulated dead and redundant code that makes them harder to read. There is an empty `if (mInterstitialAd.isLoaded())` block that does nothing, and there are null checks on Runnables that were just created. There is also a redundant cast of `msg.arg1`, and there are temporary locals that exist only to be passed straight into `add`. The tag-delete adapter has a similar needless cast. I want this tidied up with no change in behaviour: ads, markers, saving and timer updates must work exactly as before.

In the click handler, after the interstitial branch that shows a toast and calls `mInterstitialAd.show()`, there is an `if (mInterstitialAd.isLoaded())` with an empty body. It does nothing, so I can drop it. When a tag is added, a `Marker` is put into a local named `inboxList1` and then added to `markers`. In the save-succeeded handler, `msg.arg1` is cast to `int` even though it is already an int, and each tag time goes through a local `inboxList` before `dao.add`. In both timer branches, `action` is assigned a freshly constructed anonymous Runnable and then guarded with `action != null`. That check can never be false, so `runOnUiThread(action)` can be called directly.

I'm inlining the `Marker` constructions into the `add` calls instead of renaming the locals. Neither local is used again, so an inline argument says the same thing with less noise. I'm not touching the order of operations. Tag times still go into `tagsTimes` before the marker goes into `markers`, the adapter is still rebuilt afterwards, and `tagsTimes.clear()` still comes after the DAO loop. I'm leaving the ad logic alone apart from the dead block. Whether showing an ad that might not be loaded is right is a separate question.

In `TagsListAdapter` the delete click casts `v` to `ImageView` only to hand it to `onItemWidgetClickListener`. I'll pass `v` directly, but first I need to confirm the callback's parameter type accepts a `View`; if it is declared as `ImageView`, the call won't compile. There is nothing new to test. Existing behaviour should hold: adding a tag shows a row, saving persists one marker per tag time under the record id, and the timer keeps updating while recording or paused.